The payment fragments are hard to read. There is a misspelled `savedInstianceState` parameter, vague names like `paramString`, and long StringBuilder chains that only join a few strings. The code should read clearly while each fragment behaves exactly as it does today, including the hint text shown to users.

In PayFailFragment, `onCreateView` names its Bundle `savedInstianceState`, and `getResId` takes a `paramString` that is really a resource name. When there is no `errormsg`, the hint text comes from `new StringBuilder(String.valueOf(errorinfos)).append("【").append(errorcodes).append("】")`. I'll spell the Bundle correctly, rename the parameter to `resName`, and replace the builder with plain concatenation, `errorinfos + "【" + errorcodes + "】"`. This is rename and string-joining cleanup, so behaviour must stay the same. Null handling is the edge case. `String.valueOf` turns a null into "null", and string concatenation does the same, so with neither field set the text still reads "null【null】", as the existing comment says.

The same kind of cleanup goes into the sibling fragments, such as PaySuccessFragment's `getResId` and the vague boolean names in the input fragments. A test should pin down the hint text for three cases: errormsg set, info and code set (for example "X【12】"), and everything null.